SmsCodeResult is marked with an unclear @Serializable2 annotation. It also builds its offerDelays serializer from ad-hoc serializer classes instead of kotlinx.serialization. The class should use the standard kotlinx.serialization annotation and list serializer, so it serializes the same way as the other network models moving to the library.

Today SmsCodeResult carries @Serializable2 from an unclear serial package. Its childSerializers array holds three nulls, one for status and one for each of the two booleans, plus a ListSerializer(IntSerializer.INSTANCE, 0) for offerDelays. Both the annotation and the serializers come from odd local packages, not kotlinx.serialization. The class already imports kotlinx.serialization.KSerializer, so this mix probably won't line up with the plugin's expectations. Neighbouring classes such as DisablePhonishResult and CommonUrl are switching to kotlinx.serialization.Serializable, and this class should follow.

I'll switch to kotlinx.serialization.Serializable and build the fourth slot with ArrayListSerializer(IntSerializer.INSTANCE) from kotlinx.serialization.internal. That type takes just the element serializer, so the extra 0 argument has no counterpart there. The three null slots stay as they are, and so does the Parcelable side. I still need to check that the companion's serializer and any generated descriptor index into childSerializers the same way. A test should round-trip JSON with a list of ints in offerDelays and confirm the status and boolean fields decode unchanged.